The order list's paging source hands out items typed as `Any`. Anything consuming the paged orders has to cast each item to the order type, and the compiler cannot catch mistakes. The paging source should expose order items with their real type.

Right now OrderPagingSource extends PagingSource<Int, Any>, so load returns LoadResult<Int, Any> and getRefreshKey takes PagingState<Int, Any>. The data comes from a response typed with OrderInfoListVo, and the items inside are presumably OrderInfoVo. Typing the source as Any throws that knowledge away. Every adapter, DiffUtil callback or ViewModel that reads the PagingData has to cast. I am narrowing the value type to OrderInfoVo in all three places and importing it. The paging logic stays as it is: the key defaults to 1, page size is 20, and the refresh-key calculation does not change.

Once the type is narrowed, the list pulled out of OrderInfoListVo inside load has to actually be List<OrderInfoVo>. If it is declared more loosely, that spot needs a look. Callers elsewhere need matching changes. The Pager/Flow in the ViewModel, the PagingDataAdapter and its item comparator probably still declare Any and should switch to OrderInfoVo, with their casts removed. A test should check that load returns a Page whose data are OrderInfoVo items and that the keys advance from page 1.